The SDK code is cluttered with leftover noise. Constants are built in roundabout ways, some locals exist only to be reassigned or copied, listener names are meaningless, and some parameter names are misleading. The cleanup is wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NPayCatalog, the request type strings are built with String.valueOf on an int literal: 1 in the first branch and 2 in the fallback branch that reads user_credentials. The value is just the literal string "1" or "2", so I'll write it that way. The outcome is identical and the intent is clearer. The surrounding try blocks, the defaults from NPayDeviceInfo and the query stay as they are.

The same pass covers related files. In the hub async tasks, an empty url is declared and then reassigned, so I declare it where it is built. The listener named listen6 becomes serviceDetailListener, and the comment that mentions it changes too. In HubCheckSubscription, the misnamed listener field is fixed, the phone alias of msisdn goes, and a redundant ternary is dropped. The NPayProcessHandler parameter names are corrected. An unused NPayQueryHandler import and local go, along with two needless casts to Object. Every one of these should compile to the same behaviour. A test only needs to confirm that the request type values stay "1" and "2" and that the request URLs are unchanged.